Tile extraction from world file images can hang without any signal. If the source image fails to load or is aborted before its width and height arrive, nothing is reported, and the caller waits forever for a completion or error callback. The intersection path also has a problem: when a draw reports the image as incomplete, the copy depends on later observer callbacks that may never finish it. The Graphics objects used for drawing are never released either. Every extraction should end in exactly one result, either the tile or an error, and should not leak graphics resources.

Right now the size loader's imageUpdate only acts when both the WIDTH and HEIGHT flags are present, and then it calls onSize. If the observer gets ERROR or ABORT before that happens, the flags are simply ignored. observeMore stays at whatever the width/height check gives, and no callback fires. The ImageCopier that relies on the loader then never calls onComplete or onError. To fix this I add a branch for when the size is not yet known and ERROR or ABORT is set. It stops observing and calls a new hook. I make the hook a non-abstract, empty protected method so existing subclasses that only override onSize keep compiling. The anonymous loader inside ImageCopier overrides it to forward to onError.

The second issue is in the intersection path. The pixels are grabbed into a MemoryImageSource, then createImage builds an image from them, and drawImage is passed ImageCopier.this as the observer. If drawImage returns false, the code quietly leaves the rest to imageUpdate on the copier. I don't want completion to depend on that asynchronous path here. The image is built from an in-memory pixel array, so I wait for it with a MediaTracker on extractor.canvas before drawing. After that I draw with a null observer, the same as the direct-copy path already does, and treat a false return as an error. One option was to keep the observer and make the copier's imageUpdate more robust. I reject that because it keeps two places that can finish the operation and makes it harder to guarantee a single callback. waitForAll can throw InterruptedException. I still need to check that the enclosing code already catches it; it probably does, since PixelGrabber.grabPixels has the same signature.

Both drawing paths obtain a Graphics from the destination image and never dispose it. I wrap each drawImage call in try/finally and call g.dispose() there, so the Graphics is released even if drawing throws. The complete/drawn flag is evaluated after the finally block, which means disposal happens before onComplete hands the image to the caller. That ordering is fine because dispose does not invalidate the image.

For tests, I want three things pinned down. First, a source image whose producer reports an error, such as a corrupt file, should produce exactly one onError and no onSize. Second, a normal extraction that crosses the image boundary should produce exactly one onComplete, with a tile of the requested scaled size. Third, an ABORT flag arriving before the dimensions should also reach onError. It is also worth checking that the ImageCopier.imageUpdate path is now unused by the intersection branch, so no duplicate completion can occur.